The field initializers in CombinationChart, along with a similar assignment in CombinationChartTypes, carry casts that do nothing because the value already has the target type. This is noise that makes generated-looking code harder to read and trips lint warnings. Remove these redundant casts without changing behaviour.

In CombinationChart, _depth and _visualAngle are long fields initialised with long literals 0L and 45L, each wrapped in a (long) cast. The cast converts a long to a long, so it has no effect. The defaults stay 0 and 45, and the _has_depth and _has_visualAngle flags are untouched. The comment's promise still holds: neither value counts as present until its setter is called. Dropping the casts therefore keeps the initial values and the presence semantics exactly as they are. The other initializers, for _axisY2Position and _displayDataLocation, have no cast and I leave them alone.

The same cleanup belongs in CombinationChartTypes. There, _choiceValue is assigned from combinationChartTypesChoice through an (Object) cast. That is a widening reference conversion the compiler already performs, so the cast can go. The paired assignment and the null behaviour described in the comment stay the same. No new tests are needed. A check that a fresh chart reports depth 0 and visualAngle 45, with no presence flags set, would pin the behaviour down.